The top-left text button set up through setTopLeftTextColorState in BaseActivity shows its label far too large, much bigger than the 12 size the dimension resource intends, and the scale gets worse on denser screens. The label should show at the intended size on every device.

In setTopLeftTextColorState I build a TextView and call setTextSize with the result of getDimensionPixelSize(R.dimen.text_size_12). That call returns a value already turned into pixels. The one-argument setTextSize reads its number as sp, though, so the pixel count gets scaled a second time. On a high-density screen the text ends up several times larger than intended. I keep reading the same resource and use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as is. That needs the TypedValue import. I could instead hard-code 12 as sp, but that would cut the link to the dimen resource and ignore any per-qualifier overrides.

Other places in this file, and the other activities, probably make the same mistake with one-argument setTextSize on a dimension value, and they still need a look. A check should confirm that the TextView's getTextSize equals the dimension's pixel value at more than one density.